Our cached-files directory contract exposes the directory location as a property, yet every implementation builds a new path on each access. We want it exposed as an explicit call, so that it is clearly worked out each time, and existing session-replay behavior must stay unchanged.

Today `SessionReplayDirectory` overrides `filesDirectory` as a property whose getter builds `File(parent, sessionId)` on every read. The logs and checkpoint files, `logsFile`, and the screenshots `Directory` all derive from it. Making this an explicit function on the shared `FilesCacheDirectory` contract shows that the path is derived from `parent` and `sessionId` on demand rather than held as stored state. The interface declaration probably changes with it, along with its default `deleteFilesDirectory`, which likely reads the directory too; that needs a look. I could cache the `File` in a backing field instead, but that would change nothing semantically and would keep the misleading shape.

I rename each internal use to `getFilesDirectory()`. `SessionDirectoryResolver` also has to call the function before checking `exists()`. Any other implementations or callers of the contract need the same update. A test should pin that every derived path still resolves under `parent/sessionId` with the same file names. It should also check that the resolver still returns null when that directory is missing and returns the session directory when it exists.